The cache-cleaning screen builds its own header by hand: a round back button with an arrow icon, the title "清理缓存" and the subtitle "查看各缓存目录占用并清理". Other tool screens probably carry near-identical copies, so spacing, sizes and the back button's label can drift apart, and every fix has to be repeated. The cache screen should use the same common tool header as the other tools. It should look and behave as it does now, with the same title, subtitle and translated back label, and tapping back should still leave the screen.

Inside its full-size Surface, CacheScreen lays out a Column with status-bar and navigation-bar padding. Its first child is a Row padded 6.dp horizontally and 2.dp vertically. The Row holds a 38.dp CircleShape Surface with a transparent colour that calls onBack, and inside it a Box centring a 20.dp AutoMirrored ArrowBack icon whose content description is tr("返回"). Next to it, a weighted Column with 8.dp start padding shows the title at 19.sp bold and the subtitle at 11.sp in onSurfaceVariant. Nothing in that block is specific to cache cleaning apart from the two strings and the callback. That is why it should not live in this file.

I'll swap the whole Row for one call, ToolTopBar(tr("清理缓存"), tr("查看各缓存目录占用并清理"), onBack), which takes title, subtitle and back action. The title and subtitle are already translated when passed in, so that helper doesn't need to know about tr for them. I still need to check that it matches the current sizes, paddings, colours and the tr("返回") description. If it differs, the cache screen shifts visually, and any test that finds the back button by content description breaks. I could keep a private copy here or wrap the header in a local helper, but either way the duplication stays, so I'll use the shared call directly.

Once the Row is gone, several imports have no remaining use in this file: Box, CircleShape, Icons, the ArrowBack icon, Icon and Color. Row, Alignment, size, FontWeight and sp are still imported. I'll leave them, because the body below the header probably still uses them. The scrolling body Column with weight(1f) and the BackHandler are unchanged, so system back still goes through the same path. Other screens with the same hand-made header can move over in the same way.

A test should open the cache tool, confirm that the title and subtitle are displayed, and find the back control by its translated content description. Clicking that control should invoke onBack exactly once. System back should still close the screen as before.